SpUtils exposes one key-value store under many names. Call sites reach it through prefs(), get(), storage(), preferences(), getPreferences(), getStore(), and several MMKVHolder variants such as getPrefs(), getMmkv(), get() and defaultMmkv(). Readers cannot tell whether these are the same store or different ones, and every new call site picks a name at random. The main activity view controller is one of the worst offenders. I want every call site, starting there, to reach the store through one accessor name. Stored keys, default values and behaviour must not change. This makes persistence calls easy to find and keeps later changes to the store in one place.

In MainActivityViewController every read and write goes through SpUtils.prefs(). That covers the sign-in and new-feature dot flags, the long timestamp written on resume, the A/B group boolean, and the two praise-guide strings. A little further on, the same method also takes a nullable handle through SpUtils.mmkv(). Other files do the same job through get(), storage(), preferences(), getPreferences(), getStore() and the MMKVHolder variants. Nothing about what gets persisted is wrong. The problem is that one store has many names, which makes call sites hard to search and misleading to read.

I'm settling on SpUtils.getMmkv() as the one name. It already exists through MMKVHolder.getMmkv(), and it says plainly what sits underneath. Here I replace each prefs() call with getMmkv() and keep the same key expressions, default values and put/get method names, so the stored data is untouched. I leave the separate SpUtils.mmkv() handle alone for now. It is typed MMKV? and used differently. Whether it should fold into getMmkv() needs a look at what it returns, because I don't want to change nullability in this pass.

The main edge case is nullability. Some call sites treat the handle as nullable (the ?. calls in NewMaleGuideManager and SettingNotificationAct), while this controller calls it without a null check. getMmkv() has to give back something both styles compile against. The old aliases, especially MMKVHolder.getPrefs() and defaultMmkv(), must also point at the same instance. Otherwise values written under one name would be read back as defaults under another. The NewMaleGuideManager call sites also go from the unclearly named uuuuy to encode, so I need to confirm those two write the same thing. Other files switch in the same pass, and once nothing uses the old aliases they can be removed or deprecated.

A test should cover these points:
- Values written before the rename (the sign-in dot flag, the praise-guide strings, the privacy-agreed flag) read back unchanged through getMmkv().
- Defaults still apply when a key is missing, for example true for showSignInDot.
- A value put through getMmkv() can be read through the old alias while both exist, which proves there is a single backing store.